The multi-camera play layout has several related problems. A canvas that reaches a good state can still be retried after a stale failure timer fires. The error dialog does not come back once it has been dismissed. Rebuilding the node list changes a list that other code may still hold. The layout keeps rebuilding pages on every draw after the screen width changes. Error handling and page layout should behave correctly across repeated events.

In the per-canvas state check, a start time is recorded for canvas n when it enters a failing state. Later, if more than 6000 ms have passed since that time and it is not zero, the canvas is retried. Nothing clears the timestamp when the state becomes 2, which is probably the playing or OK state. A canvas that recovered could therefore still be retried once the old timer ran out. I reset startTimes[n] to 0 when n2 is 2, and the existing non-zero guard then skips the retry. In showErrorDialog, the null check means the dialog is built only once. After the user dismisses it, messageDialog stays non-null and later errors show nothing. I also rebuild the dialog when the existing one is not showing. That keeps one dialog on screen at a time but allows a new one after dismissal.

When the node list is rebuilt, nodeList.clear() empties the same list object. Any caller that holds that reference probably sees it go empty, or hits a concurrent-modification error while iterating. Giving the field a fresh ArrayList leaves earlier holders with a stable snapshot. The pre-draw listener that reacts to a width change calls rebuildPages and selectCanvas but never removes itself, so it fires on every later draw. I remove it inside that branch, so the rebuild runs once per registration. Tests should cover four things: a recovered canvas is not retried, a second error after dismissal shows a dialog, a list obtained earlier keeps its contents, and the rebuild runs once after a width change.